Image loading across the app goes through an in-house wrapper layer (ImageLoader2, ImageRequestOptions and related types) instead of calling Glide directly. Screens like the tag wallpaper list should load images straight through Glide, with the same blur, crop and target behaviour as now.

In WallPaperListByTagActivity, loadTagBackground calls ImageLoader2.with(this), loads topic.bgImgUrl, applies ImageRequestOptions.bitmapTransform with a BlurTransformation(25, 3), and puts the result into paper_tag_background, all inside a try/catch that swallows exceptions. The wrapper names mirror Glide's API one for one, and other code already imports Glide classes such as RoundedCorners directly. That suggests the wrapper adds little beyond indirection, so I'd replace it with Glide.with and RequestOptions rather than keep or extend it.

The call chain, the blur parameters and the silent catch stay as they are. Only the imports and two identifiers change. The same swap is needed wherever the wrapper is used, including ImageTarget becoming SimpleTarget and ImageTransition becoming Transition in the places that load into a custom target. After that, I should check whether the wrapper classes still have any callers. For a check, the tag screen should still show its blurred background, and a bad URL should still not crash it.